The throttled logger keeps an entry for every distinct message or exception type it has ever seen and never lets go of any. A long-running process that logs many one-off messages therefore grows this map without limit. Entries whose throttling window has ended should be dropped so that memory stays bounded.

Today ThrottledCommonLogger stores a LogData per key in getLogMsgs(). Under the write lock it looks up the key, and on a miss it creates a new entry. Nothing ever removes an entry, so every unique message text or exception type stays for the life of the process. Most of these are probably never repeated. The natural place to prune is the miss branch. We already hold the write lock there, and a new key is exactly the event that grows the map. Pruning on every call would add cost to the common repeat path. A timer would need a background thread. So pruning runs only when a new message is first seen.

I walk the map values with an explicit Iterator so I can remove during iteration. An entry is stale when time minus getLastLoggedTime() is at least getFrequency(), which means its window has fully passed. I lock each LogData while reading it, because other code probably updates those fields under the object's own monitor. That still needs a check. One edge case: a stale entry may hold a held-back count that has not been reported yet. Dropping it loses that count, and the class doc should say so. Tests should check that a message whose window has expired is evicted once a different new message arrives, that an entry still inside its window survives, and that a repeat of an evicted message passes again.